When the public account list is synced from the server, a record missing a required field (pubserviceId, pubserviceName or recommend) makes the sync leave its database transaction open. That can stall or break later database work. Separately, newly followed public accounts get no conversation entry, so they never show up in the conversation list. Both should behave correctly.

Inside the synchronized (dblock) block, helper.beginTransaction() runs first, then the loop over dataArray, and helper.endTransaction() sits after the loop. The comment above it already admits the weakness: a missing required field throws out to the catch, so endTransaction is never reached and the transaction stays open on that helper. The fix is to wrap the loop in try and move endTransaction into finally. That way the transaction is always closed, whether the loop completes or throws. Rewriting the parsing so it never throws would be more fragile and is out of scope. The catch still runs after the finally, and the cache clearing after the block is left as it is. The comment should now describe the finally behaviour.

In the same loop, when ConversationDAO.getConversationById returns null, the code calls createConversationVO but throws away the result, so no conversation row is written. I pass that result to ConversationDAO.createConversation. A test should feed an item with no pubserviceId and check that later transactions still work. It should also check that a brand-new followed account produces a stored conversation.